Several suppliers in the dependency wiring still use old names. The shared key-value storage is read through the service locator's old `preferences` entry, and the default branch builds the old network monitor. Both names were renamed elsewhere. Update this supplier to the current storage entry and the device state monitor so the module builds and resolves the right dependencies again.

Today `ModuleSupplierB` gets the `KeyValueStorage` for `RemoteConfigRepository` from `serviceLocator.preferences`. Its default branch constructs a `NetworkStateMonitor` from the activity module's context. The service locator now calls the storage entry `storage`. Other suppliers are moving the same way: theme config loading in `ModuleSupplier` and the `ErrorLogManager2` wiring in `ModuleSupplierC` both move from `preferences` to `storage`. The monitor class to use is `DeviceStateMonitor` in the same `app.core2` package. So this file needs the locator read changed, the import swapped and the constructor call updated. The remote config still reloads on foreground `events` and uses the same shared storage, so its behaviour should stay the same.

I am keeping the changes mechanical. I am not restructuring the switch or caching the storage locally, because the other suppliers also read from the locator at creation time. I still need to confirm that `DeviceStateMonitor` takes a plain `Context` the way the old monitor did, and that nothing else still refers to `preferences` or `NetworkStateMonitor`. A test should check that the default case yields a `DeviceStateMonitor` and that `RemoteConfigRepository` gets the storage instance the locator provides.